A question view crashes with a NullPointerException when the user tries to proceed on a question they never touched, because no response object exists yet. An untouched question should count as blank: required questions should block with the "requires answer" alert, and blank-response warnings should still fire.

In QuestionBaseView, both the alert-building code and isAnswerComplete() test request.required or request.blankResponseAlertEnabled against response.unknown. When a question has never been answered, response is probably still null, so reading .unknown throws instead of treating the question as empty. The intent of those branches is plainly "no answer given", and a null response means exactly that. So I fold the null case into the same condition, (response == null || response.unknown), in all four places. With that, a null response takes the same path as an unknown one: the required branch shows facore_oops with the requires-answer message, and the blank-alert branch shows the are-you-sure prompt.

I could instead make sure a blank response object always exists. But that means touching every place responses are created. It could also change what gets saved as an answer, so the local guard is smaller and easier to reason about.

One thing still needs a look. If neither flag is set, isAnswerComplete() goes on to the multi-choice check, and hasMatchingAnswer or later branches may dereference response too. That path should be checked.

Tests should build the view with a null response and a required request, expecting isAnswerComplete() to return false and the required alert to appear. A second case should do the same with only blankResponseAlertEnabled set.